Callers choose a backend by passing a bare number to SJRetrofitClient, with 1 for the main API and 2 for the games-list service. Readers cannot tell which server a call reaches, and a wrong digit silently picks the wrong host. Each call site should state its backend by a readable name.

Right now SJWebHelper.showWeb1 fetches the agreement config through SJRetrofitClient(1). The feedback data source and the update check in SJProtectActivity also use 1, and the games list in SJCalendarFragment uses 2. The integer means nothing at the call site, and nothing stops a caller from passing 3. The cleaner fix is to have the client take the base URL through named constants in the api package, NEW_URL and JISU_URL. That is less work than an enum and matches how the client probably builds Retrofit anyway.

Every call site has to move together, and I still need to check the other callers and the client's constructor signature. SJProtectActivity also has a hardcoded layout id that I'll swap for R.layout.activity_sj_protect while I'm in there. A test should pin down that showWeb1 still hits the same host as before and still returns early when no config key matches.